The screen tests for the road-gate module cover the pending list, the detail screens and the operate-result screen, but nothing checks the gate home screen. That screen shows the signed-in user's name in a side panel, lists menu entries that open other gate screens, and offers a logout. Any of these could break without a test failing. I want a Robolectric test that opens the gate home, checks that the stored real name appears, taps the "场内车辆" entry and checks which activity starts, then logs out after confirming and checks that the login screen starts and the stored name is cleared.

The test class extends WithServer and already drives several gate screens. It uses helpers such as until and texts, and it idles the main looper. What it lacks is a check of IntelligenceGateFragment, which is the gate home. That fragment builds a RecyclerView menu, fragment_intelligence_gate_home_lv, and shows a person panel opened from iv_person. The panel has tv_name and a logout control, tv_exit_login. The fragment has to sit inside a host activity, so I plan to use GateScreens.host to attach it to a FragmentActivity, and GateScreens.tapInDialog to press "确定" in the logout confirmation. The test itself shows only how those two are called, so I still need to check that they behave as I expect.

First I seed SharePreferenceUtil with "USR_REAL_NAME" set to "赵门岗" before hosting the fragment, so the name panel has something to read. The menu probably fills after a server call, so I wait until the adapter has items. Then I idle the looper for 100 ms so layout finishes and view holders exist. Next I click iv_person and assert that tv_name shows the seeded name.

For navigation I look up the "场内车辆" entry by text with texts(menu), not by a fixed position. The menu order may depend on permissions or on the server response, and a fixed index would be fragile. I click the item_intelligence_gate_home_lv_root view inside that holder, because that is probably where the click listener sits, and then assert that the next started activity is GateExistenceCarActivity. Before I rely on this I need to confirm that the class is already imported in the file. I need to add imports for Context, LoginActivity, IntelligenceGateFragment and GateScreens. One edge case: the holder is null if the item is off-screen. I expect a short menu, so it should be visible.

Logout comes last. Calling getNextStartedActivity on the earlier navigation check removes that intent from the queue, so the next started activity after confirming is the login one. Logout may go through the server or another async step first, so I wait on peekNextStartedActivity before asserting LoginActivity. Finally I assert that "USR_REAL_NAME" now reads back as the empty default. That shows logout really clears the stored user data and does not just change screens.